The joint-book screen needs to list exported joint files from the shared folder. It has to read and check each file's header line the same way the backup list already checks its "imr" backup files. Without that, the check gets written a second time and the two copies can drift apart.

Today readBackups in BackupQActivity does the header check inline. It opens each file through contentResolver, reads the first line inside runCatching, and hex-decodes the line when it starts with "H". It splits the result on "^" and keeps the file only if there are at least 8 fields and the first field is "imr". The joint screen needs the same logic for files signed "imj", so I'm moving it into BackupRestore as header(resolver, uri, signature). It returns the fields or null, and the signature is a parameter.

BackupQActivity then just calls header with "imr" and skips the file on null, using return@mapNotNull. I have to keep the rules the same: a read failure, a missing first line, a first line without the "H" prefix, fewer than 8 fields or a wrong signature all give null. For that the helper needs its ContentResolver, Uri and reader imports in BackupRestore. The backup test should still show only valid "imr" files. The joint test should check that an "imj" header is parsed, with the user id in field 3.